This music utility code no longer lines up with the Music model it works on. It still reads the lyrics link, the local file path, the album art and the remix link under names the model does not use, so lyrics downloads, history saving, local scanning and remix playback all break together. The tag music page also needs the short audition clip cached apart from the full track of the same song. Otherwise playing the preview and then the full song can serve the wrong audio from cache. Both problems need fixing so preview and full playback stay correct.

Right now this file reads Music fields that the model I am aligning to exposes under other names. The lyrics step checks and downloads from `music.lyricsUrl`. `saveToHistory` builds its source `File` from `music.path` for LOCAL and OVERSEA_UGS types. The MediaStore scan writes `music.path` and `music.coverUrl`. The playback path picks between remix and plain audio using `music.remixUrl`. In the model these are `lrc`, `localPath`, `avatarUrl` and `remix`. So I rename each use in place and keep every condition as it is.

The lyrics download still runs only when `music.lyrics` is empty and a link is present. It still writes to `getLyricsFile(music)`, which `saveToHistory` later copies. For LOCAL and OVERSEA_UGS, the history source is still the local file. Every other type still resolves through `getMusicFile(music)`. In the scan, `url` and the new `localPath` both take the cursor path. Album art stays limited to the external content cursor. It uses the per-track albumart content uri when `albumId < 0` and the album art uri otherwise. On the remix branch, the cached file is still preferred over the proxy url.

The second need comes from the tag music page. When it plays `auditionUrl`, it wants a proxy cache key separate from the full track's. The full track uses `getMusicKey`, and remix audio already has its own key by prefixing that key with "remix_". I add a sibling that prefixes "preview_" the same way. I considered reusing `getMusicKey` for the audition clip, but then a short preview and a full download of the same song could share one cache entry. Whichever was cached first would be played for the other. Building from `getMusicKey` keeps all three keys tied to one song identity while keeping their cached bytes apart.

Other places need to move along with this. The tag page's full-track branch should call `getMusicKey` rather than `getCacheKey`, so it uses the same key this file uses for the downloaded music. I should check that nothing else still calls `getCacheKey`. The camera screen should serialize the music through `toJson` instead of `buildMusicMeta`. The contributor screen should read the extra as a Parcelable. Any sender that still puts a Serializable under "music" probably needs updating, and I still need to confirm those senders. Remaining references to the old field names elsewhere in the project also need a search.

Tests should pin down a few behaviours:
- For one Music, the preview key, the music key and the remix key are all different, and both prefixed keys contain the music key.
- For a LOCAL or OVERSEA_UGS item, `saveToHistory` reads from `localPath`.
- The lyrics download is skipped when lyrics text already exists or when `lrc` is empty.
- A scanned local track comes back with `localPath` equal to `url` and an `avatarUrl` in the expected content form for both `albumId` cases.
- A music with a non-empty `remix` resolves to the cached remix file when it exists, and to a proxy url otherwise.